The Dropbox restore and backup runnables send the handler bare numbers when the account is no longer authorized: 2 for restore and 4 for backup. The manager already has named codes for these outcomes, but nothing in the runnables links to them. Someone reading the code has to cross-check DropboxManager to learn what the numbers mean, and the codes could quietly drift apart. The Dropbox path local is also named like a constant though it is not one. Behaviour should stay the same.

In the restore runnable, the catch for DbxException.Unauthorized calls manager.handler.sendEmptyMessage(2). Its comment explains the code only by pointing out that the backup sends 4. DropboxManager already declares MSG_RESTORE_FAILED as 2, and its comment says the backup runnable sends 4 on the same failure. That 4 is presumably MSG_BACKUP_FAILED, which I still need to confirm in the manager. So the numbers mean something, but only by agreement. I'll replace the literal with DropboxManager.MSG_RESTORE_FAILED, which is the same value, so the message the handler receives does not change. I'll also rewrite the comment so it says what the message means rather than how it compares to the backup. I won't route Unauthorized through onRestoreError, even though the generic DbxException catch just below it does that. That would change behaviour, because Unauthorized deliberately goes straight to the handler.

The local DBX_PATH is not a constant. It is rebuilt on every run, so I'll rename it remotePath where it is declared and at its exists and open calls. The backup runnable gets the same two edits, using MSG_BACKUP_FAILED. The header comment in DropboxManager should stop quoting 4 and 2 and name the constants instead. No test needs a new expectation. Any existing test that checks an unauthorized restore should still see message 2, and an unauthorized backup should still see whatever value MSG_BACKUP_FAILED holds.